The HTTP DNS lookup task leaks network resources. Each run opens a connection to the DNS server and writes a request body, but it never closes the output stream or releases the connection, whether the run succeeds or throws. Lookups that repeat can pile up open sockets. Every run should free what it opens on every path.

Right now `HttpDNSTask.run` declares `HttpURLConnection conn` inside the try block. It gets the `OutputStream` from `conn.getOutputStream()`, writes the JSON bytes, and moves on to `getResponseCode()` without closing the stream. Nothing calls `disconnect()` anywhere. If `getOutputStream` or the write throws, the catch only logs the error, so the connection stays open. That is the leak.

My fix is to hoist `conn` above the try and set it to null. A finally on the outer try then calls `disconnect()` when it is non-null. That covers both the normal path and the exception path, including a failure inside `openConnection`, where the null check matters. I also wrap the write in its own try/finally that closes `out`. This closes the stream before `getResponseCode()` is called, which ends the request body, and it still closes the stream if the write throws. Try-with-resources would be tidier, but it is probably not available at every API level the project targets, so I use explicit finally blocks. The response-reading code between the write and the catch still needs a look to check that any input stream it opens is closed. A test should confirm that `disconnect()` runs after both a successful lookup and a thrown exception.